The settings screen built from the view model shows only the settings list. It has no modal, so the default-bot choice and the message point threshold editor never open. It does not sync purchases again on a resume after a pause, it ignores the view model's one-off effects, and it does not ask for the viewer again when the screen comes back into view, for example after an e-mail or phone number code check. The start destination handles all of this itself. The goal is one settings screen that behaves fully and the same wherever it is used.

Today `SettingsScreen` takes the `SettingsViewModel`, collects its `uiState` and passes it to `SettingsScreenContent2` along with the navigation callbacks. That is all it does. The start destination in the navigation package does more around the same content. It collects `modalState` as well. It registers a `DisposableEffect` with `SettingsLifecycleEffect` so the view model syncs purchases on a resume after a pause. It launches `CollectSettingsEffectJob` to surface the view model's effects with the context. It launches a `DispatchSettingsEvent` so that each entry asks for the viewer again. The modal is part of that destination's setup too. So every caller of `SettingsScreen` gets a list with no modal, no purchase resync, no effects and stale viewer data after a code check.

The cause is that this behaviour lives in one destination and not in the screen. I could copy the same block into every caller, but that leaves two places to keep in step. Instead I move the whole setup into `SettingsScreen` itself. That means both state collections, the context and `LocalLifecycleOwner`, the lifecycle disposable effect, the two launched effects, the list through `SettingsContentComposable`, and `ModalUiModelContent` fed by `SettingsModalStateGetter` over the modal state. The navigation destination can then shrink to calling this screen, and its own `DisposableEffect`, `LaunchedEffect`, `collectAsState` and lifecycle-owner imports go away.

Because the function now reads state and runs effects, I want it to be its own restart scope rather than a plain call inside the composer. I open a restart group with its own key and run the body inside it. At the end I hand `updateScope` a `SettingsScreenLambda2` that carries every parameter plus `changed` and `default`, so a recomposition re-enters `SettingsScreen` with the same arguments. The group must be ended on every path. The lambda must capture the parameters in the order the function takes them; `onBack` is unused in the body but still has to go along.

Effect keys need care. The lifecycle effect is keyed on both the lifecycle owner and the view model, so it re-registers if either changes. Both launched effects are keyed on the view model only. The viewer request runs again whenever the screen re-enters composition, such as coming back from a code-check destination. That is the intended refresh, since the cache stores the check's answer under the mutation's own path and not under the viewer. The event is cast to `SettingsEvent` inside the dispatch, as the destination does now.

The phone number callback is where I'm least sure. The old call wrapped it as `it != null` over a nullable string. Now I pass it straight to `SettingsContentComposable`, so I still need to confirm that composable's parameter type matches `SettingsScreen`'s `(Boolean) -> Unit`. Elsewhere, the list body is moving into `ag.settingsScreenContent` with its own restart group, `SettingsContent` delegates to it, and the navigation file keeps only the thin destination names. I should check that nothing else still imports `SettingsScreenContent2` from this file.

A test should pin down four things. The modal shows when the view model's modal state is set. A pause then resume triggers exactly one purchase resync. Entering the screen dispatches one viewer request, and entering it again dispatches another. The phone number row still passes whether a primary number exists. A recomposition through the restart scope should keep the same view model and callbacks.